The login screen's fragment is hard to read and easy to break because it relies on bare numbers and vague names. The keyboard submit check compares the editor action against a literal 6. The click handler is bound to a raw numeric resource id, and the method is called as if it were a "next" button although it opens account creation. Pager listener parameters are named paramInt and similar. The banner response goes through a needless cast and a throwaway variable. I want this cleaned up so the intent is clear, without changing how login, the banner carousel or the create-account tap behave.

Right now the password field's editor-action listener logs in when actionId equals 6 and both the username and password text are non-empty. Otherwise it returns false, leaving the event to default handling. Six is the platform value for the Done action, so comparing against EditorInfo.IME_ACTION_DONE means the same thing and says it openly. I only need to add the import. The click handler is annotated with the literal 2131296463 and named actionNextButton. It just forwards v.getId() to mListener.onClickReplaced, and the listener decides what to open. That literal should probably be R.id.create_account, but I still need to confirm in the generated R class that create_account is the view this method is meant to handle. If it is not, rebinding would silently change which tap opens what. Because the forwarded id comes from the clicked view and not from the annotation, the listener's own switch is unaffected as long as the binding targets the same view.

For naming, I rename the method to match what it does and fix the doc comment to match. The comment that talks about the "raw resource id" no longer fits and needs rewording. In the ViewPager listener I rename paramInt and similar to state, position, positionOffset and positionOffsetPixels, following the callback contract. The bodies of onPageScrollStateChanged and onPageSelected are empty, and onPageScrolled never reads its parameters in the visible part, so the renames are purely cosmetic. I'll check the rest of that body to be sure nothing refers to the old names.

In the banner callback, the parsed BannerResponse is held in a local and then copied to LoginFragment.this.banners. Assigning the result of gson.fromJson directly removes that step. The click path casts getData().get(realPosition) to BannerResponse.BannerItem. That cast is only redundant if getData() is typed as a list of BannerItem, which probably holds, and the compiler will tell me if it does not. I am not touching the fact that the adapter is built from getBanners() while clicks index getData().

The activity that hosts this fragment is getting the same treatment for its request codes, so this work belongs together with it. There is no new behaviour to test. A useful test would check that pressing Done with both fields filled triggers login and that either field empty does not. It would also check that tapping the create-account view still reaches onClickReplaced with that view's id, and that tapping a banner opens the URL for the correct wrapped position.